When a document flow fails, the error-handling coroutine variant 1 in ErrorStateCoroutine casts its captured view model to DocumentDestinationViewModel. The view model this block is built with is the document list one from app.actions2, which holds the DocumentListUiState. The failure's message should land in that view model's state, so the list screen shows the error instead of the handler breaking on the wrong type.

Variant 1 of ErrorStateCoroutine does two things with this.viewModel. In its invoke it builds a fresh instance, casting viewModel to DocumentDestinationViewModel. In invokeSuspend it casts viewModel to the same type, reads its mutableState and writes the caught Throwable's message into it. This file already imports DocumentListUiState from app.actions2, and that is probably the state this branch updates. The view model that owns that state is DocumentViewModel in the same package, and it exposes mutableState too. So the cast names the wrong class. If the object passed in is a DocumentViewModel, both casts fail at runtime.

The fix is to point both casts at app.actions2.DocumentViewModel and swap the import. I'll keep the local variable name documentDestinationViewModel so the rest of the branch stays as it is. The other branches cast to CategoryViewModel or similar types, and they are not affected.

I still need to check whether anything else builds variant 1 with a DocumentDestinationViewModel, because it would now fail the new cast. A test should build variant 1 with a DocumentViewModel and feed it a Throwable with a message. It should then check that the view model's state carries that message as the error.